In TabMain's setupIntent, the tab host obtained from getTabHost() is first stored in the mTabHost field and then copied into a local variable that is used only to add the four tabs. That extra alias adds noise and makes readers wonder whether it differs from the field. The method should use the field directly, with tabs, order and intents unchanged.

Right now setupIntent assigns getTabHost() to mTabHost, then copies it into a local named localTabHost and calls addTab four times on it. The tags are home, sq, sc and my, each with its string, icon and intent. The local is the same object as the field and is never used for anything else. It is probably left over from an earlier style of writing. It is only an unclear extra name, but it makes the method read as if two tab hosts were involved.

I am going to drop the local and call addTab on mTabHost itself. The tag, label, icon and intent arguments, and the order of the four calls, stay exactly as they are. I considered dropping the field instead and keeping only the local. I am not doing that because other methods in the class, such as the checked-change handler, probably switch tabs through mTabHost, so the field has to stay.

There is no behavioural change, so I do not need a new test. I only need to check that the four tabs still appear in the same order and that switching between them still works.